The order list screen in OrderListActivity gets stuck when a bill request fails. After a failed pull-to-refresh, the spinner keeps going and load-more stays off, so the list cannot be paged any further. After a failed load-more, the footer never leaves its loading state. Tapping a tab can also fire a request before the list adapter exists. Also, when a row's create time cannot be formatted, the row keeps the time text from the item it was last bound to. Failed requests should leave the list usable, and each row should show its own time or nothing.

Right now the `error` callback of `pasBill` only shows a toast. `refresh()` sets `mNextRequestPage` to 1 and turns load-more off. Its own comment says only the Success callback turns it back on, so a failed refresh leaves load-more off and `mSwipeRefreshLayout` still spinning. A failed load-more never tells the adapter it failed, so the footer hangs. The tab click handler calls `pasBill` directly, and the request probably reaches the adapter in its callbacks. It could run before `orderListAdapter` is set, so I guard that call with a null check.

In the error path I split on `isRefresh`. For a failed refresh, the rows from before are still on screen. Leaving `mNextRequestPage` at 1 would make the next load-more fetch page 1 again and append duplicates. So I recompute it as `getData().size() / PAGE_SIZE + 1`, turn load-more back on, and stop the refresh spinner. A partial last page rounds down with integer division, which probably means its page is fetched again. That is better than skipping a page. For a failed load-more, `loadMoreFail()` is the adapter's own way to show a retryable footer, so I use that. The comment in `refresh()` needs to say error as well as success.

In `convert`, the recycled view keeps the old `createTime` text when formatting throws, so the catch sets it to an empty string. Tests should check three things: after a failed refresh the spinner stops, load-more is on, and the next page follows the loaded row count; a failed load-more shows the fail footer; and a bad time shows blank text.